The watermark editing screen is hard to read because of its placeholder-style names. The buffer that collects the watermark's info lines is called `string2`. The toggle handlers in the companion object take their activity as `this1` and the checked state as `z`. Anyone debugging why an info line does or does not appear has to work out what each name means first. Please give these meaningful names so the purpose of each is plain at a glance. Behaviour must not change: the watermark must render exactly as it does now, and the switches must persist and refresh the same way.

`updateWatermark` builds a `StringBuffer` named `string2`. Each enabled, non-empty entry appends one line ending in a newline: the address, the date and week for style 1, latitude and longitude, weather plus temperature, and altitude. The mark is appended without a trailing newline. Style 1 shows the buffer in `tvInfo1` with the trailing newline stripped. Style 2 first checks whether the buffer is empty, hiding `infoLayout` and returning if it is, and otherwise puts the buffer into `tvInfo2`. The name `string2` says nothing about that role. The companion handlers are just as opaque: `handleAltitudeSwitch` and its siblings forward `(activity, button, z)` to private `on...Switch` functions whose parameters are `this1` and `z`.

I'll rename the buffer to `infoText`, since it holds exactly what ends up in the info views. In the private handlers I'll rename `this1` to `activity`, matching what the public `@JvmStatic` wrappers already use, and `z` to `isChecked` everywhere, matching the usual name for a compound button's checked state. The `button` parameter is already fine and stays.

I could also merge the five near-identical handler pairs into one generic function, or drop the public-wrapper-plus-private-function indirection. I won't. The public functions are `@JvmStatic` and probably referenced from Java or from data binding in the layout, so their names and arity are part of a contract I can't see from here. Keeping their names, keeping the parameter order, and only renaming parameters leaves every caller untouched. Parameter names in Kotlin only matter to named-argument call sites, and these functions are almost certainly called positionally. I'll still search for any named-argument use before finishing. The private functions are used only from within the companion, so renaming their parameters has no outside effect.

The local rename has to be complete. `infoText` is used in each append, in both `removeSuffix("\n")` calls, and in the style 2 emptiness check. Missing one would fail to compile, not silently misbehave, which makes the rename cheap to verify. I'll leave the surrounding comments as they are. They describe existing quirks, such as the early `return` in style 2 skipping the time, date, week and user ID refresh when no info line is enabled, and `checkPermission` only requesting location while the address is empty. Those are not changed by this work and stay documented as they stand.

Edge cases are the same as before, because no logic moves. With every switch off and an empty address, style 1 still gets the date and week line, while style 2 still sees an empty buffer and hides the info layout. `onLatitudeSwitch` and `onAltitudeSwitch` still call `checkPermission` when their value is null, after persisting the switch through `setWatermarkSwitch` and refreshing.

For tests, the behaviour to pin down is unchanged. For a given `cfg`, the text of `tvInfo1` or `tvInfo2` should match the concatenated lines without a trailing newline. Style 2 with no enabled lines should hide `infoLayout`. Toggling each switch through its `handle...Switch` entry point should update the matching `cfg` flag and trigger a refresh. A build of anything calling the public handlers confirms their signatures still link.